The device settings list adapter (DeviceSettingAdapter) calls its view holder through one-letter methods such as `a(...)`. It is unclear what those calls do. They should use the holder's named helpers that state the intent: hiding a view, setting text, or registering a child click. Rows must look and behave exactly as they do today: the version notice, the secondary title and the arrow, including when views are recycled.

In `convert`, DeviceSettingAdapter uses `a` in two forms. With a view id and a boolean, it toggles visibility of `version_notice` and `tv_second_title`. With only an id, on `setting_parent_rl` for non-expandable rows, it registers a child click. I am mapping each call by its argument shape and what it does. The boolean form becomes `setGone`, and it keeps the same argument, so `item.enabled` still decides the version notice and `true`/`false` still decides the secondary title. The id-only form becomes `addOnClickListener`. I can't rename by letter across the project. In SystemIndicatorAdapter, `b` is a gone toggle and `c` sets a checkbox. In AreaTypeSelectDialog, `b` maps to `setVisible`. In DefendZoneSettingListAdapter, `a(id, text)` is `setText`. So every call has to be mapped by its signature and effect in context.

The other adapters get the same treatment, and DefendZoneSettingListAdapter's overridden `a` becomes `convert`. The rest of the bind logic does not change. That includes the recycle handling, where a row with no label hides the secondary title, and the arrow reset. Both type 0 and type 1 rows are covered. A test should bind an enabled and a disabled item, with and without a label, and check the visibility of the notice and the title. It should also confirm that a child click on `setting_parent_rl` fires only for non-expandable rows.